The player state and navigation classes call into an unclearly named helper in an internal Google ad SDK package just to build hash codes and toString text. We want these classes to stop depending on that internal package while keeping their hashes and strings exactly as they are now.

In PlayerUiState.hashCode, errorMessage is folded in and multiplied by 31. The result then goes to c1_2.c together with 31 and isLoadingData. That helper sits in com.google.android.gms.internal.pal, an internal package of an ad library. It is not meant as a public API and may change or disappear. The code comment, which places isLoadingData between errorMessage and preferredVideoSize, fits the helper adding the boolean's hash and then multiplying by 31. I plan to write that arithmetic out with Boolean.hashCode and then drop the import.

I am not writing a generic helper of our own. The inline form keeps the ordering visible and matches the way the sibling fields are combined. The other player classes use c1_2.c, c1_2.l and c1_2.n in the same way, so they get the same treatment. Their toString methods become plain StringBuilder appends ending in ')'. More files probably still need a check for leftover imports. A test should pin exact hashCode values, including null errorMessage and both values of isLoadingData. It should also pin exact toString output.